The pinned-chats section calls session methods named hasChangedInstance and cachedValue, which do not match the session API's current names, changedInstance and rememberedValue. The section needs to use the current names so the code builds and keeps its remember-and-rebuild behaviour.

In both pinned-conversation blocks, the section computes a changed flag. It combines the session's hasChanged on the callback with an instance-change check on the ChatConversation, using a non-short-circuit | so that both checks run on every pass. It then reads the slot's stored value. If either check fires, or the slot still holds the EMPTY sentinel, the action is rebuilt. Otherwise the stored action is reused. The instance check and the slot read are spelled hasChangedInstance and cachedValue, while the session API expects changedInstance and rememberedValue. I need to rename those two calls in both places and nothing else.

I keep the | operator, because switching to || would skip the instance check whenever the callback changed, which would throw off the session's per-slot bookkeeping. I also leave the create flag and the EMPTY comparison alone. Other spots that still call the old session names probably need the same update. A test should confirm that a pinned chat's action is rebuilt when either the callback or the conversation changes, and is reused when neither changes.